The lazy-load "me" tab fragment goes through fragment-manager calls with opaque one-letter names (z(), a(), b(), c()). This makes it hard to read and to keep up. It should use the readable, standard fragment API with the same behaviour. The other lazy-load tab fragments need the same cleanup.

Right now loadFragment in LazyLoadMeFragment gets a fragment manager from z(). Only when mLazyLoadFrameLayout has no children does it begin a transaction with a(), call b() with R.id.lazy_load_me and a new MyProfileDashboardFragment, then finish with c(). From how they are used, these probably map to getChildFragmentManager(), beginTransaction(), replace() and commit(). I want to spell those out so the code says what it does. The empty-frame guard and the commit timing stay as they are. Putting the fragment into this tab's own container calls for the child fragment manager, not the parent's.

The same rename runs through the sibling lazy-load fragments (home, messages, likes) and the registration and discover screens, though home still calls a() on the child fragment manager and likes still calls b() in its chooser branch. I still need to check that each one-letter call truly matches the readable method it replaces. A test should confirm that selecting the tab once adds a MyProfileDashboardFragment into lazy_load_me, and that selecting it again does not add a second one.